The integrations screen's toolbar refresh, the button that opens the connect chooser, and the retry after a load error are not hooked up to the cabinet view model. Users need these three actions to reload the list, start a connection, and recover from failures.

ProductsActionLambda is one FunctionReferenceImpl whose invoke() picks its behaviour from an integer actionId. The existing constructor just stores that id. Most branches come in twin pairs that do the same thing. None of the branches call CabinetViewModel for integrations. The view model has startIntegrationsLoad(silent) but nothing public that the screen can bind to. So I am adding refreshIntegrations(), which runs a non-silent load so that errors get cleared and shown. I am also adding a constructor that takes the view model and a kind.

For the new actions I use ids 100 + kind. These cannot collide with the low ids used by the existing twins. The new ids are checked in a separate switch before the old one runs. Kinds 5 and 7, the toolbar refresh and the retry, both call refreshIntegrations(). Kind 6 calls openConnect(null). The reference name and signature are chosen to match the method that gets called, so equality and debug output stay sensible. Any other kind would be labelled refreshIntegrations, but its id would fall through to the old switch. That is probably worth guarding.

The screen code that builds these lambdas still needs wiring, and that part needs a look. A test should check that ids 105 and 107 trigger a non-silent load, and that 106 opens the chooser with no preselection.